The logout bottom sheet expand step uses cryptic internals of the sheet behavior: a bare numeric state and direct edits to its callback list, behind a hand-written duplicate guard. It should go through the Material BottomSheetBehavior's public API so it is readable and keeps working when the library changes.

Right now BottomSheetExpandContinuation calls bottomSheetBehavior.D(3) to expand the sheet. It also checks bottomSheetBehavior.T.contains before adding the callback, to avoid adding it twice when the continuation runs more than once. Both names are unclear and reach into the behavior's internals. The callback class also extends a separate BottomSheetStateCallback type with an onSheetShown hook, so it isn't the Material callback type. I'll set state to BottomSheetBehavior.STATE_EXPANDED and register through addBottomSheetCallback. The behavior's add already skips a callback that is present, so the manual contains check goes away and only a comment remains about repeat runs.

For that, LogoutBottomSheetCallback has to extend BottomSheetBehavior.BottomSheetCallback. onSheetShown becomes onSlide(View, float), still a no-op, and its doc now says sliding needs no handling. Whatever bottomSheetSlab and activity.bottomSheetCallback expose probably needs a look so the types line up. A test should pin down that after the continuation runs twice, the sheet is expanded and state changes reach the view model once per change.